The crash mail test checks that an uncaught crash on a background thread sends exactly one email to the developer. Today it waits with a fixed sleep before counting, which is timing-dependent. A duplicate mail could arrive after the pause and go unnoticed. The test should reliably catch a second mail.

Right now the test waits until `smtp.waitForIncomingEmail(15000, 1)` reports the first mail. It then sleeps a flat 500 ms and asserts that `getReceivedMessages()` has length 1. The sleep is an arbitrary guess. If a second report from the same crash arrives later than that, the count still reads 1 and the test passes wrongly. The sleep also says nothing about what it is waiting for.

I'd rather state the intent directly: wait for a second mail and assert that none arrives. `assertFalse(smtp.waitForIncomingEmail(2000, 2))` gives a duplicate a full window to show up and fails if it does, and a comment makes the point clear. The existing length-1 and recipient assertions stay. The cost is a couple of seconds per run, which is acceptable for a crash-path test. I only need to add the `assertFalse` static import. This fits the wider move in these tests from fixed sleeps to waiting on conditions.